The share-text code in several radio activities stores the current or selected audio item in variables named `item1` or `item2`. These names say nothing about what the item is, so the logic is hard to read and compare across activities. Rename them to descriptive names without changing behaviour.

In this activity's share-text building, the now-playing branch calls `audioService.getCurrentItem()`. If that item is remote, its `url` is appended to the body, with a space first when the body is not empty. The other branch takes `playlist.getCurrentItem()` and passes it to `describeItem`. Both branches hold the item in a variable called `item2`, which gives no hint that it is the current item. The sibling activities use the same pattern with `item1` or `item2`, so I rename consistently: `currentItem` where the item is the one now playing, and `selectedItem` or `trackItem` where it comes from `playlist.getItem(index)` or `playlist.getItem(position)`.

This is a pure rename of block-scoped locals. Each declaration sits in its own branch, so reusing `currentItem` in both branches does not clash. The null checks, the `isRemote()` test and the separator logic stay exactly as they are. No test should need to change. Existing share-text behaviour should stay the same, and a compile is the main check.